The game-over "failed" animation setup in GameHandler writes to ViewConfig fields that the class does not have (context, assetName, listener, repeatCount). The code should use ViewConfig's real fields, so the failure animation builds and plays with its finish callback.

Right now the block that builds the failure overlay creates a ViewConfig and sets context, assetName, listener and repeatCount before it calls LottieLoader.instance.createAnimation. Those names don't match ViewConfig's fields. The other Lottie call sites are moving to the fields the class actually uses: activity for the host, tag for the zip asset name, callback for the finish listener, and rightMargin for the repeat count. I could add alias fields to ViewConfig instead. I won't, because the other callers are being brought in line with the existing fields, and aliases would leave two names for each slot.

I'll keep the values exactly as they are: the activity, relativeLayout2 as container, "failed.zip", the rounded width and height, scale 1.0f, the TaskCallback built with code 7 as the callback, and a repeat value of 1. rightMargin is an odd name for a repeat count. InviteUi's comment treats 0 as "play once", so I should probably confirm how LottieLoader reads that slot, and whether 1 means one replay. A test should check that the failed.zip animation appears in the overlay container and that the TaskCallback fires when it finishes.